The rune gameplay code carries state that nothing reads. The per-hit record keeps a "ranged" flag that no rune effect consults, because the ranged check is already made when the runes are filtered. The proc record keeps the rune id and tier even though effects only use the computed potency and duration. The kill handler also saves and restores its re-entrancy flag when a plain reset would do. This makes the code harder to read and suggests behaviour that does not exist. Trim it down without changing how any rune triggers or scales.

Today every place that builds a `Hit` passes a `ranged` boolean: the damage handler for the attacker side, the worn-rune side, the revive path in the death handler (always false there), and the kill handler. The damage handler and the kill handler already compute `ranged` as a local from `source.method_5526() instanceof class_1665` and pass it into the weapon-rune filter lambda given to `procRunes`, through `isWeaponRune(rune, ranged)`. The copy stored in the record is therefore redundant, and as far as I can tell no effect reads `hit.ranged()`. I still need to check every effect body in the class before I drop the component, because any remaining use would break compilation.

`Proc` has the same problem. It is built in one place, right after a successful roll. There `runeId` and `tier` feed `RuneSignature.potencyMultiplier`, `durationMultiplier`, the modifier lookup and `tierScale`, so those values are already folded into `potency` and `duration` by the time the effect receives the record. Its only visible behaviour is `amount(base)`, which multiplies by potency, and it probably has a duration counterpart. Reducing it to `Proc(double potency, double duration)` says what effects actually get. The local `runeId` and `tier` stay in use in the surrounding method, so nothing else there changes. If some effect does read `proc.runeId()` or `proc.tier()`, it will fail to compile and I will see it straight away. I prefer that to keeping fields that only look meaningful.

The `actingOnKill` handling is the only part that changes behaviour rather than just the shape of the code. The handler currently stores the old value in `wasActing`, sets the flag to true, and restores the old value in `finally`. Saving and restoring only matters if the body can run while the flag is already true. The early `return` at the top of the handler is probably guarded by this flag, to stop kill runes that cause further kills from recursing. I need to confirm that before relying on it. If it is guarded, the flag is always false on entry past the guard, and resetting to false in `finally` is equivalent. If nothing guards on it, a nested kill inside a kill proc would clear the flag early, so that check decides whether this simplification is correct.

No signatures outside this class should change, since both records are private. The constructor calls need updating in step, and the Hit argument order has to stay right after `ranged` leaves the middle of the list. With several adjacent booleans, `critical, blocked, kill, oneShot` can be shifted by mistake without the compiler noticing. In particular, the worn-rune hit must still pass `blocked` in the blocked position and the kill hit must still pass `true` for `kill`.

A test should cover a melee hit and a ranged hit each triggering only its matching weapon runes. It should check that a blocked hit still reaches the block-conditioned runes, and that the revive rune fires only when health reaches zero or below. A kill that triggers a kill rune which itself kills should fire the second kill's runes no more than before, and `actingOnKill` should be false once the outer handler finishes. Proc strength should also be unchanged: a tier 2 rune should scale by `1 + TIER_STEP` in both potency and duration, exactly as it does now.